When a user types a new keyword into the joint game search while an earlier search is still loading, the older, slower response can arrive last and overwrite the list. The user then sees results for a keyword they no longer have typed. Only results for the most recent search should reach the list.

Today `search` launches a coroutine in `viewModelScope` that calls `TaskApi.fetchGameCenterByParams` and then `TaskApi.fetchSettingsHolder` one after the other. It then builds `HistoryRecord` items from both responses and publishes them. `refreshSearch` resets `page` to 1, sets `currentKeyword` and starts a new search. Nothing cancels or ignores the coroutine that is already running. Since each search makes two network calls in sequence, an older request that finishes after a newer one still writes its items, and the results end up mixed up or out of date.

I'll keep a generation counter that `refreshSearch` increments. Each `search` call captures the current value before launching. Once both requests have returned, the coroutine drops its result if the counter has moved on. I could instead keep and cancel the `Job`, but that depends on `suspendCoroutine` with callbacks, which isn't cancellable, so a guard check is simpler and certain. Load-more calls don't bump the counter, so pagination for the same keyword still applies. A load-more that is still running when a refresh starts gets dropped, which is the right outcome.

A test should start two refreshes with delayed callbacks, resolve the first one last, and assert that only the second keyword's items are published.